The base connection class that every device talks through carries a printer-specific name, and so do its nested packet buffer and connection-parameter types. The same base also serves customer displays, cash-drawer and scale handlers, and the card payment terminal. Anyone reading those drivers is led to think they depend on printer code, which makes the device layer harder to follow and extend. The class and its nested types should get neutral, transport-level names across the whole project. Nothing else should change: the same bytes go over the wire, packets are obtained the same way, and connection settings stay as they are.

In this session class, everything that touches the transport goes through `PrinterConnection`. The `port` field is a `PrinterConnection.PacketBuffer`. The text-sending methods each call `PrinterConnection.PacketBuffer.obtain()` before encoding text, the first two with a charset branch when `AppContext.charsetName` is "Windows-1251". `connect` takes a `PrinterConnection.ConnectionParams`, and the discovery code builds those params with the byte-typed constructor for printer handlers and the short-typed one (1003 with 4355 or 4353) for the two displays. `PortWorker` extends `PrinterConnection` and overrides `signalReady` and `enqueue(PacketBuffer)`. `SmDisplayPort` keeps a `PacketBuffer` field and uses two more inside `writeFrame`, which builds the DLE STX frame.

The trouble is the name, not the behaviour. `PrinterManager2.DeviceLink`, the `DeviceHandler` factories in `CashSession` (CAS, Datecs Digi, BTA 60 and the rest), and `VerifoneTerminal.PacketLink` all build on the same base. A class shared by scales, displays and a payment terminal should not be called a printer connection. So I am renaming the class to `Channel`, `PacketBuffer` to `Packet`, and keeping `ConnectionParams` as a nested type under the new outer name.

I am doing this as a plain rename everywhere, with no behaviour change. Java has no type alias. One alternative is to keep `PrinterConnection` as a thin subclass of `Channel` so callers can move over slowly. That fails for the nested types: `PrinterConnection.PacketBuffer` would no longer be the same type the pool hands out, so the overrides and fields would not line up. Keeping both names would also leave the confusion in place. One consistent pass costs less than a half-finished migration.

The override signatures are where I have to be careful. `PortWorker.enqueue` now has to take and return `Packet`, and `VerifoneTerminal.PacketLink` also overrides `exchange`. If any override still uses the old parameter type, `@Override` should turn that into a compile error rather than a silent overload. Inside `PortWorker` I can write the unqualified `Packet`, because the nested type is inherited from the superclass. `SmDisplayPort` extends `PrinterSession`, not the base, so it has to use the qualified `Channel.Packet`. The constructor calls keep their exact casts, `(byte) 0, (byte) 2` and `(short) 1003, (short) 4355`, so overload resolution picks the same constructors as before. The `params.parity = handler.parity` assignment and the `mode`, `width` and `maxLength` setup for the displays stay as they are.

Beyond this file, the rename has to land in `PrinterManager2` (the `DeviceLink` base, its `enqueue` override, the `connection` field and the port-address params), in `CashSession` (the `currentFrame` field and every `handleEvent(Channel, Object)` override), and in `VerifoneTerminal` (its fields, its send-queue reads and `PacketLink`). The base class file itself has to be renamed along with its nested types, and other drivers probably reference it too. I still need to search for any leftover textual use of the old names, such as logging strings or comments, since the compiler will not catch those.

The compiler is the main test here: once everything builds and no override has turned into an overload, the rename is structurally complete. Beyond that, I want a test that sends a fixed payload through `SmDisplayPort.writeFrame` and checks the framed bytes (sequence, doubled DLE, checksum, DLE ETX) are unchanged. Another should check that `connect` still receives params with the handler's parity and the expected constructor values for each display. A third should confirm packets from `obtain()` still go back to the pool on the existing paths.